Our view models extend the untyped ru.telvoro.core.mvvm.BaseViewModel, and generic arguments are inconsistent across features: some pass only a state type, others pass event or router types in different orders. Move them all to a single base class that takes state and event type parameters in one fixed order. This makes event handling uniform across screens.

TurnOffTordeFenViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with only its state type, TurnOffTordeFenState. Its initial state is built from welteRo.isTordeFenRequired() with isLoading set to true. It already imports CoreViewEvent. Other view models in the codebase pass varying argument lists to the same class, such as an event type first or a Router third, so the base contract is not consistent. I plan to use the typed variant in ru.telvoro.core.mvvm.typed, which takes a state parameter and then an event parameter.

For this class I change the import and declare BaseViewModel<TurnOffTordeFenState, CoreViewEvent>. I keep CoreViewEvent as the event type rather than a screen-specific event, which matches what the sibling view models get. That way any existing perform(viewEvent: CoreViewEvent) override should still compile, though I still need to check it. The constructor arguments and initial state stay as they are. Every other subclass of the old base has to migrate the same way. A test should confirm that the initial state and event dispatch to the router behave as they did before.